The rates tab crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor and cannot supply the rate type. A recreated tab should come back working, showing the rate type (selling, purchasing or CBU) it was created with.

RatesTabItemFragment takes its rate type only as a constructor parameter, `type: Int`, with no default. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class does not have one, so restoration fails. Even if it did, the type would be lost. The usual Fragment mechanism for surviving recreation is the arguments bundle, which the system saves and hands back to the new instance.

I give `type` a default of CBU so a no-arg constructor exists. In an init block I put the type into `arguments` under "type". In onCreateView I read it back with `requireArguments().getInt("type")`. On restore, the default constructor first writes CBU into the arguments. The framework then replaces them with the saved bundle, so the real type wins by the time the view is created.

Callers that pass the type explicitly keep working unchanged. Any caller that sets its own `arguments` afterwards would overwrite the type, so that probably needs a look. A test should recreate the fragment through a scenario and check that the type survives.